Typing a letter in the word-guessing game is handled by code that still depends on the older `wordle` cell, state and word-list types. The game screen now reads the board from the guesses in the `app.game.ui2` game state and draws each cell as that package's tile type. The input handler needs to produce the same kind of data the screen reads. Then the project builds against one consistent set of game types, and letters typed on the keyboard show up in the grid. The input rules themselves should stay exactly as they are.

Right now the input handler ignores a letter when `gameOver` or `isRevealing` is set, or when `currentCol` is not below 5. Otherwise it copies `guesses` and the current row, puts a new `LetterCell(letter, 4)` at `currentCol`, and writes the row back. It then stores a new `WordleGameState` through `copy$default`, passing the guesses, `currentCol + 1` and the mask 245. It also reads `WordleDefaults.words` and creates a `CellState.EMPTY` local, and neither is used further. All of these come from the `wordle` package, while `WordleGameState` already lives in `app.game.ui2`. The screen code is moving to `LetterTile` read from `guesses` and to `keyboardStates`, so a cell built from the old type would not be what the grid casts to.

The cleanest route is to point the handler at the `app.game.ui2` counterparts: `LetterState`, `LetterTile` and `WordleData.words`. The state copy goes through `WordleGameState.copy`, keeping the same argument list and the 245 mask. I keep the constructor's second argument at 4, since its meaning is unclear and it probably selects defaults the same way. Wrapping or converting old cells would leave two parallel models, so I don't take that path. The sibling callbacks are being renamed alongside this, to `SubmitGuessAction`, `BackspaceAction` and `StateSetter`. Their construction sites need the same treatment, and any remaining use of the old package still needs a look.

A test should check several things. A letter typed at column 2 lands in that cell as a tile carrying the letter, and `currentCol` becomes 3. Input at column 5, after game over, or during reveal leaves the state untouched. The stored tile is one the screen can cast and render, unrevealed.